Several color-picker views have drawing code full of (float) casts on values that are already float, or that Java promotes to float anyway. The casts make the geometry hard to read and review. The code should be cleaned up without changing anything that gets rendered.

In TintPreviewView, the two vertical lines under the path are drawn with x coordinates written as (float) (centerX + (scale * 1.7f)) and the same form with 1.1f. The y arguments next to them, centerY + scale and centerY + scale * 4.0f, go to drawLine with no cast. So scale is probably not a double, and scale times a float literal is already float. The outer cast does nothing and only adds noise next to a comment that explains the offsets. The same pattern shows up elsewhere. ShapeMorphLoader casts step9, step11 and step12 in comparisons with radius, and DotColorWheelView casts centerX in its loop bounds. In both cases numeric promotion already produces a float.

I am dropping these casts rather than changing the declared types of the fields. Retyping would ripple into other code and could change arithmetic elsewhere. Removing the casts keeps every expression's type and value exactly the same. The one risk is an operand that is really a double, because then a cast would be required. The compiler would reject the narrowing at a float parameter, so a clean build confirms that case for the drawing arguments but not for the comparisons and loop bounds, where a double operand still compiles. A test should pin down that the rendered output, the line endpoints and the loop counts are unchanged.